Several test helpers make their own temporary copy of the shipped backend data folder, each with the same inline expression. AppBackend does it, and so does DataCopyApp. The test code wants one shared way to get a fresh copy, so that a change to where the stub data lives or how it is copied is made in one place.

Right now AppBackend builds its `data` folder inline. It creates a temp directory named with a "backend" prefix and recursively copies `stubs/backend/data` into it, then hands the folder to `BackendStandIn(data, 0)`. DataCopyApp carries the same expression as its constructor default. I am moving that logic into a `dataCopy()` function that StandInApplication exposes. DataCopyApp, a subclass, can call it unqualified, and AppBackend calls it as `StandInApplication.dataCopy()`. So the function probably belongs in a companion object, and I need to confirm that when I write it. AppBackend then no longer needs its `java.nio.file.Files` import, and neither does DataCopyApp.

Behaviour should stay the same: every call still returns a new, separate copy, so tests that edit files in the copy don't leak into each other. That is worth keeping in mind, since a cached single copy would break that isolation. E2EApp still creates an empty temp directory itself and is not part of this.

In the same pass, the hand-written poll-the-looper loops in the worker and repository tests are gathered into `E2EApp.idleUntil`. That is the same kind of deduplication. The existing tests using AppBackend and DataCopyApp should keep passing unchanged.